The video player's seek bar assumes a max of 100. Playback progress and cached-buffer progress are both written as 0–100 values. If the seek bar's max is set to anything else, for example 1000 for finer granularity, both indicators draw at the wrong position. Both should track the seek bar's actual max, so the bar stays correct whatever range it is configured with.

Right now three places hardcode a 0–100 range on progressBar. onCacheAvailable passes percentsAvailable straight to setSecondaryProgress, on the assumption that the bar's max is the default 100. The fully-cached branch sets secondary progress to the literal 100. updateVideoProgress computes currentPosition * 100 / duration. If the bar's max changes, for example to 1000, a half-cached video shows at 5% and playback at a tenth of its real position. The fix is to scale everything by progressBar.getMax(). Cache progress becomes percentsAvailable * max / 100. The fully-cached case sets secondary progress to max itself. Playback becomes position * max / duration. I keep the multiply-before-divide order so integer precision isn't lost.

The larger max raises overflow risk. Position times 1000 could exceed int range for a long video, so I widen to long before multiplying and cast back to int. Because the computation now reads progressBar, it has to sit inside the existing null check. It previously ran before the check. The zero-duration case before preparation still throws ArithmeticException; I leave that behaviour and its comment as they are. Tests should cover three things: a half-cached update at max 1000 gives 500, full cache sets secondary progress to the max, and a long position scales correctly at a large max.